The callback runner for a download's completion is still built around the SDK's own DownloadTask and reads a retry count off it. The download layer now works with OkDownload's DownloadContext and DownloadContextListener, so this runner no longer fits. It should carry a download context together with the listener that should be told about it, and hand both to the call bridge when it runs.

Right now CallbackRunner holds a DownloadTask. In run() it fetches that task through getTask, which returns it only when ReflectGuard.stateCode() is zero or more. It then calls getRetryCount on the task, not on the runner, and that returns the task's retryCount only while LoaderState.stateCode() is negative. The two values go to TapAdCallBridge.invoke. The surrounding code is moving to OkDownload's types: TaskDispatcher now holds a DownloadContext and a DownloadListener, and ReflectionUtils now calls DownloadContextListener.taskEnd with a DownloadContext. So this runner has to carry a DownloadContext and the DownloadContextListener to notify. I can't read the listener off the context, because OkDownload keeps that field package-private. I'll pass the listener into the constructor and store it on the runner. That means getRetryCount casts its argument to CallbackRunner and returns the listener, and run() passes `this` to it, not the task. The accessor keeps its name and its guard conditions unchanged.

Edge cases: the listener is still null whenever the loader state code is zero or positive, and the task is null when ReflectGuard's code is negative. The bridge has to cope with either being null, just as it did before. Every call site that builds a CallbackRunner must now pass a context and a listener. Whatever TapAdCallBridge.invoke does with its first argument probably needs checking now that it receives a listener instead of a retry count. A test should confirm that, under both guard states, run() hands the bridge exactly the listener and context given to the constructor, or null as each guard dictates.